When storage permission is refused, the video player opened from the grid does not reliably close on Back. This is especially so after the favourite menu item has been tapped. Back should close the player in that state, just as OK on the unplayable-file dialog closes it, so users are never stuck on a screen that cannot play or save anything.

The existing player test builds a "broken.mp4" that holds plain text. It opens the player and taps OK on the error dialog, then checks that the activity is finishing. The refused-storage path has no coverage. In that case VidPlayer_MainActivity gets a denied result for request code 10 on both storage permissions. The favourite action (R.id.favrt) probably still tries to write through storage, and Back probably depends on state that never got set up. So the player stays open, or the flow breaks. The exact cause in the activity's permission and back handling still needs a look. The fix belongs there, not in the test.

I'd rather extend the existing test than add a new one, because both paths share the same promise: the player closes. I'll rename the test to say so. In the second half, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and open the first grid item. I deliver onRequestPermissionsResult with both entries PERMISSION_DENIED, tap the favourite menu, press Back, and assert isFinishing. This needs the PackageManager import. The test should pin down that the favourite tap neither throws nor blocks the exit.